The main screen and several other callers no longer compile against the auth, sync, config and view helpers. They reach these helpers under names that the helpers do not provide. The auth view model also reads and saves accounts through a repository member that is not the settings store. The build needs to succeed again, and account listing and saving need to keep working the same way.

AuthViewModel currently goes through repository.state in three places. In getAccounts it copies the list returned by getAllAccounts, and when that copy is empty it adds AccountHelper.DEFAULT_ACCOUNT. After handling an account it calls saveAccounts on that copy. In the Google sign-in path it calls saveAccounts on the merged list before the Firebase step. The accounts actually live in the repository's settings object, so all three calls should go through repository.settings. This keeps the existing behaviour where the default placeholder is persisted when the list starts out empty, and where the Google account stays stored even if Firebase later fails. The main screen also calls getAuthState, which does not exist. Only getCurrentState does.

One option is to rename getCurrentState. Other code probably still calls it, though, so I'm adding getAuthState as a thin alias that returns getCurrentState(). The other helper classes get the same kind of alias treatment. Since getCurrentState is already synchronized, the alias does not need its own synchronization. Tests should check that getAccounts returns exactly the stored settings accounts, or only the default when none are stored. They should also check that saving goes to settings, and that getAuthState always matches getCurrentState.